The home page's hot-topic section loads each of its eight tiles through Util.loadImage with a placeholder given as a raw integer resource ID such as 2130903091. Those numbers are only valid for one particular build's resource table. Any added, removed or renamed resource can shift the IDs, and then the tiles show the wrong placeholder or fail at runtime. Each tile should refer to its intended placeholder image by its named resource, so the right icon appears no matter how resources are renumbered. A list adapter and the mine page carry the same kind of hard-coded IDs and need the same treatment.

In the switch over hot-item positions 0 through 7, each case checks that getH_type() equals 1. If it does, the case sets the matching hotTitle text and calls Util.loadImage with the image URL built from URLConstant.IMAGE_URL_PREFIX and getH_image_one(). The third argument is a bare int: 2130903091, 2130903092, 2130903101, 2130903090, 2130903095, 2130903105, 2130903102 and 2130903103. These are resource IDs baked in as literals. The R class is regenerated on every build, so these numbers say nothing about which drawable they mean, and they break quietly as soon as the mipmap set changes.

The cause is plain: the code depends on generated ID values and not on the symbolic R references. The fix is to replace each literal with the R.mipmap field it stands for. Position 0 gets icon_main_house, 1 gets icon_main_map, 2 icon_main_sale, 3 icon_main_gift, 4 icon_main_mountain, 5 icon_main_water, 6 icon_main_school and 7 icon_main_subway. I have to be careful that each mapping matches the icon the design intends for that tile slot, for example house first and subway last. Swapping two of them would compile cleanly and only show up visually. Before committing to the mapping I should confirm each literal against the current generated R.

I could instead build a table of placeholder IDs indexed by position and collapse the switch. The switch repeats almost the same body eight times, though, and restructuring it is a separate concern. Keeping the change to the argument alone makes review easy and leaves behavior unchanged: the same h_type check, the same URL prefix, the same title binding. I could also resolve the drawables by name at runtime with getIdentifier. That is slower, loses compile-time checking, and fixes nothing that R does not already fix.

The same pattern appears elsewhere and should be fixed together. PreferentiaFragmentLuoPan's adapter passes 2130903157 as the list placeholder, which becomes R.mipmap.img_mian_list; the misspelled name is probably the actual resource name and must stay as it is. FragmentMine looks up the status-bar view with findViewById(2131558576), which becomes R.id.v_statuebar. A wrong view ID there would likely return null and crash when getLayoutParams is called. I should also search the project for other ten-digit literals near 0x7f…, because these probably aren't the only ones.

Edge cases: all eight named resources must exist in the mipmap folders, or the build fails. A build failure is the right outcome, since it is far better than a silent mismatch. The code only reads bean.getHot().get(n) inside its own case. Whether the list can be shorter than the positions the switch visits is not touched here and deserves a separate look.

For testing, I would pin down that each hot tile shows its specific placeholder icon while its remote image loads or fails. I would also check that the LuoPan list rows show img_mian_list and that FragmentMine's status-bar spacer gets the status-bar height. A simple check that no Util.loadImage or findViewById call takes a numeric literal would keep the pattern from coming back.